When a push notification arrives, tapping it sometimes opens the app with the data from an older push instead of the one that was tapped. Each notification should open with the extras of the push it belongs to, so the user lands on the right content.

In PushHandler, every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So when a matching PendingIntent already exists, probably from an earlier push that was never tapped, the system hands back that existing one. The extras from the first push stay in it, and a later push opens with stale data.

The code offers two fixes. I could give each notification its own request code, but that changes the one-at-a-time behaviour the comment describes. The smaller fix is to keep request code 0 and add FLAG_UPDATE_CURRENT, which writes the new intent's extras into the existing PendingIntent. FLAG_ONE_SHOT stays, so the intent still fires only once. A side effect to accept is that an older notification still showing would also open with the latest push's extras. The comment needs updating to match. A test should post two pushes with different extras, tap the notification, and check that the activity receives the second push's extras.